The fragments no longer agree with the shared helper classes. The charging-process screen still imports the helpers from an old package and calls the dialog builder, the request-failure marker and the main activity's current-screen field by outdated names. Sibling screens such as booking, registration and timed charging each use yet another set of names for the same helpers. The app does not build cleanly as a result. Every fragment, starting with the charging-process one, should reference the helpers under their current package and names, with no change to what users see.

The charging-process fragment imports AppConfig, ApiClient, DialogHelper, StringUtils and ToastUtil from valsalor.com.common. It builds every end-of-charge dialog with DialogHelper.createDialogView. It treats a stop-status reply as failed when the reply equals ApiClient.ERROR_RESULT or is empty. In onResume it records "充 电 详 情" in MainActivity.currentTitle. The helpers now live under valsalor.com.util, and their members have settled on single names. The fragments drifted apart: the booking-detail and timed-charging screens compare against ApiClient.REQUEST_FAILED, booking-apply uses failureResult, registration uses errorResult, and booking-apply calls DialogHelper.createView. The cause is stale references spread across files, not a logic bug. Each screen just points at a name that is no longer the real one.

The fix is to move every screen onto the one current set of names: the util package, DialogHelper.createMessageView, ApiClient.errorMessage and MainActivity.currFragTag. It is tempting to add aliases in the helper classes so each fragment keeps its own spelling, but that would keep four names for one failure marker alive and hide the next drift. Changing the call sites is mechanical, and the compiler catches any missed one. I keep the arguments exactly as they are. The title, message text, trailing true flag and button labels on each dialog stay the same, and so does the string stored on resume. Only the names change.

The failure comparison is the one place where a rename could change behaviour. The check works only if ApiClient.request returns the exact value held in errorMessage when a request fails. Other screens also show that same field as toast text, so it is probably a human-readable string and not an opaque token. I still need to confirm it is fixed and not reassigned at runtime, because equals against a mutable field would quietly misclassify replies. I also need to check that currFragTag is meant to hold this spaced title string. Other screens call showFragment with display titles such as "用户服务协议", so it probably is, but whatever reads the field should be checked. The payState branch, which treats an empty or non-positive amount as nothing to pay, is untouched.

Beyond this fragment, the same sweep covers the booking, registration and timed-charging screens. There AppConfig.terminalInfo becomes terminalParams, webPageType becomes serviceProtocolType, and DialogHelper.getPhoneInfo becomes getVersionInfo. Screens not yet handled should be searched for any remaining valsalor.com.common import or the older member names.

A test should first confirm that the project compiles with no reference left to the old package. For this screen it should then check a few things. An empty or error-marker reply from the terminal-state query must still produce message 1. A zero or blank payState must still bring up the dialog with "充电结束,金额为0无需支付" and the "回到首页" button. A positive amount must bring up the "支付" dialog. After onResume, MainActivity.currFragTag must equal "充 电 详 情".